The third tab of MainActivity is titled 扫描 and should be a LAN scanner. It should list the hosts on the local subnet, and tapping a host should fill in the target IP and MAC for the wake action. Right now that tab holds a different page, so the scanner cannot be reached from the main screen.

MainActivity builds mPages in this order: MainFrament, HomeFrament, Tab3Frament, Tab4Fragment. It hands the list to a PageAdapter for the pager, so position 2, the 扫描 tab, currently shows Tab3Frament. The scan page lives in Tab2Frament, and that is the fragment I need at position 2. The cleanest fix is to swap the import and the list entry in place. That keeps four pages and leaves the other positions alone, so the tab titles still line up with their pages and I don't have to reorder the tab segment. Whether Tab3Frament is still used anywhere else needs a look before I decide if it can go.

The tests should check that there are four tabs and four pages, with titles 首页, 投屏, 扫描, 天气 in that order. Selecting tab 2 should move the pager to item 2, and the visible fragment should then be Tab2Frament. The test should also confirm the banner view has no children. Inside the tab, scanning a /24 subnet should list 254 hosts, rescanning should not add duplicates, and tapping a row should fill the ip and etMac fields.